In the game selection menu, the crossing jodi game appears under the label "Jodi Bulk", the same label as the real jodi bulk game. Users see two identical entries and cannot tell which opens crossing jodi. That entry should be labelled "Crossing Jodi".

In GameSelection, when the "crossing_jodi" option is enabled and isOpen is not "0", the code adds a MarketItem that opens CrossingJodi but reuses the text "Jodi Bulk" from the jodi_bulk entry above it. This looks like a copy-paste slip. The fix is to change only the label string to "Crossing Jodi". The drawable and the intent extras (market, game "jodi", the list, open_av) stay the same, so the screen behaves as before.

The test crossingJodiCrossesTheLeftAndRightDigits currently finds its screen with screen("Jodi Bulk", CrossingJodi.class). That only passes because the duplicate label exists, so it has to look up "Crossing Jodi" now. A lookup by the new label also confirms that the entry is reachable by its own name. While I'm in BetsPart2Test, I'll have the odd/even test click the odd option before even. That way it probably checks that switching the choice leaves only the even digits bet, not a mix of both kinds.